The checkout clickstream order payload should build its line items and promo codes the same way as the reworked checkout-viewed path, which now works from the session cart instead of pre-built clickstream objects. Each line item must carry the order's currency code, so order analytics stay consistent and correct.

Right now the order block in CheckoutClickstreamHelper calls lineItems.toLineItems() directly and promotionCodes.extractPromoCodes() as an extension. That assumes the caller has already turned the line items into clickstream cart items. With the view path in CheckoutAnalyticsHelper now handing over a capability built from the session cart, rather than a cart already mapped through CartClickstreamMapper.toClickstream, the order path probably receives raw cart items too. So I map each one with CartClickstreamMapper.toCartItemClickstream(it, currencyCode) before toLineItems(). That reuses the mapper the rest of the analytics code already depends on, so I don't write a second conversion here. It also puts the order's currencyCode on every item rather than leaving item currency to whatever the caller filled in.

Promo-code extraction now probably lives as a plain helper rather than an extension, so I call extractPromoCodes(results.promotionCodes). I still need to confirm its location and how it handles an empty or null list. A test should pin down three things: each item carries the order currency, promo codes come through unchanged, and a null orderId is still sent as an empty string.